The enum accessors used to read each constant's underlying value are called a(), which tells a reader nothing. In AddTempFileActivity, the FileType checks that decide which records can be selected and which title style to show are hard to follow. The accessors should have descriptive names, used the same way across the app, with unchanged behaviour.

In AddTempFileActivity the FileType constants are compared through a() against the fileType string from the bundle. That comparison decides whether tapping a record opens AddFilePicActivity, and it picks the title style: Commit with "选择文本" for Text, Commit with "选择语音" for video, LeftBtn with "选择图片" for Pic. It also supplies the Text fallback when the type is empty or missing. The name a() says nothing about what comes back. The enums are shared, so renaming the accessor to getValue() on BundleKey.FileType means every caller has to move with it. That includes AddFileTextActivity, which stores Text.getValue() on records and in the "temp_file" extra.

Elsewhere the new names follow what each enum holds. DoctorType and ShareModelType get getType(); NoteType, ApkType, ShareType and ShareMarketType get getValue(). Changing only the call sites in this file won't work, because the enum and all its users have to be updated together. A regression test should confirm that the same strings are returned, that an empty FileType still becomes Text, and that tapping a Pic record still opens the picture screen.